On the login screen, editing the phone number while the verification-code countdown is running re-enables the "get code" button, so users can request codes repeatedly. The button should stay disabled until the countdown ends, and the timer should not keep running after the screen closes.

Today `afterTextChanged` calls `identifyingCode.setEnabled(true)` whenever the phone number reaches 11 characters. That ignores whether the countdown started by `disableCodeButton` is still running. The `isStop` field looks meant to track this, but it defaults to false and `disableCodeButton` never touches it. So `isStop` can't be used as-is. My plan is to start it at true (no timer running), set it to false in `disableCodeButton` before sending `START_TIMER`, and enable the button from `isStop` instead of from true. I still need to check the handler: the `STOP_TIMER` path should set `isStop` back to true when it re-enables the button. Otherwise the button stays locked forever once the phone number is retyped.

The handler also reposts `REPEAT_TIMER` messages that hold a reference to the activity. In `onDestroy` I'll clear them with `removeCallbacksAndMessages(null)` so the countdown doesn't touch views after the activity is gone. A test should check three things: retyping an 11-digit number mid-countdown leaves the button disabled, the button comes back when the countdown ends, and nothing fires after destroy.